The kept-out continuation class in app.listeners is written against placeholder task types (PendingTask, TaskContinuation, TaskResults). It should use the real Play services task API that its neighbours are moving to, so the class reads as what it actually is.

Today MultiActionListenerLibraryKinds implements TaskContinuation and overrides invoke(PendingTask). It casts target to Runnable, runs it, and returns TaskResults.success(null). Those placeholder types hide what the class really is. It is a continuation in a Play services task chain. Sibling classes in the same package, such as ScaleValueRemoveCallbackTasksPart and MultiActionHandler2IntegrityPart, are being moved onto com.google.android.gms.tasks at the same time. Leaving this one on the old names would make the package inconsistent.

I switch it to implement Continuation, with then(Task) as the override. The already-completed null result becomes Tasks.forResult(null), which is the library's direct equivalent. The behaviour stays the same: it runs the Runnable and ignores the incoming task's outcome. The header comment already says this file stays out of the build, so no build wiring changes. The only check I need is that every import resolves and that the then signature matches the raw Continuation type. Since the class is never compiled, there is nothing for a test to pin down.